Reading all device states from the gateway reaches only the single registered per-device listener, one state at a time, and that listener has to notice the end of the batch itself. The panel interface promises the whole set of panel states as one list through getAllPanelStatus, but nothing ever fills it. It should get the complete list of states, each with its index and status, once the batch ends.

Today GetDeviceStateCallback_Manager forwards each DeviceStateByIndex and its isEnd flag to mCallback and keeps nothing. PanelDeviceStatus is an empty class, so PanelDeviceImplement has nothing to hand to getAllPanelStatus. I could push the collecting into each listener, but the manager already sees every state and the end marker, so it is the natural place to build the batch. I'll give PanelDeviceStatus a deviceIndex and a status. In the manager I keep a list, append one entry per non-null state, masking getbSensorIndex() with 0xff so the byte index is never negative. On isEnd I pass a copy of the list to PanelDeviceImplement.getInstance().getAllPanelStatus and then clear it. The copy keeps the receiver from holding a list that the next batch fills. A null state can still carry isEnd, so adding is guarded separately from flushing. This runs whether or not mCallback is registered.

The existing relay to mCallback stays as it is. The panels test in PanelDeviceManagerTest should, after the per-device callbacks and the one marked as the end, await getAllPanelStatus and check the list size, the first entry's index and status, and the second entry's index against the states the gateway sent.